The generated glue for PerpetualsButtonsService has a contract annotation, a message-handler extension and an endpoint map. It has no client-side implementation of the service interface that forwards calls over a ClientBridge, and no per-method callable that serves those calls on the implementation side. Callers cannot get a working PerpetualsButtonsService backed by the bridge for GetButtons and GetLadderButtonState. The same gap exists in other generated services. I want each method reachable through the bridge under its own method name and served under that same name, so that routing lines up on both ends.

Today this file builds the router side. There is an endpoint map whose keys are endpoint names, a createMessageHandler extension on PerpetualsButtonsService that probably hands that map to EndpointRouter, and the contractAnnotation property naming "contracts.perpetuals.proto.v1.PerpetualsButtonsService". Nothing implements PerpetualsButtonsService on the calling side. Nothing wraps a service instance as a ServiceCallable per method in a uniform, generated shape either. The router can only dispatch correctly if the name a client sends matches a map key. Right now nothing in this file guarantees that pairing.

I plan to add one internal class, PerpetualsButtonsService_Adapter, that takes a ClientBridge and a Json and implements the interface. Each suspend method calls __bridge.callSuspendFunction with the request and response binaryBase64Serializer and the literal method name, for example "GetButtons". Next to each override sits a nested endpoint class. It holds the real service and Json, implements ServiceCallable, and in call() runs json.adaptSuspendFunction over the body with the same serializers, delegating to the service. Keeping the client method and its endpoint side by side, with the same name string, makes the name contract visible in one spot. Both methods here are unary, so they use the suspend-function helpers. Streaming services elsewhere get callFlow/adaptFlow in the same shape. New imports are needed for Flow, JsonElement, callSuspendFunction and adaptSuspendFunction. ClientBridge and Json probably need to resolve already via existing imports, and I still need to check that.

The same adapter has to be generated for the other services: CryptoMarketOrderPillsService, IncentivesWonkaService, EquityOrderContextService, and a new file for CryptoTradingBottomSheetDynamicDataService. I still need to check that the existing endpoint map keys match the strings "GetButtons" and "GetLadderButtonState". A test should pin that down. It should also round-trip a request through the adapter and the matching endpoint and check that the response decodes back equal.